In the game-over screen, the tag for the back button has a generic name that says nothing about which button it belongs to. It sits next to specific names like the add-coins and share tags. It should be renamed so the click handling reads clearly. Behaviour must stay exactly the same.

In OverUI the button tags are private static ints. TAG_BTN is 1, TAG_ADD_COINS is 2 and TAG_SHARE is 3. TAG_BTN is passed to makeButton1 when the "back" MyScaleButton is created, and on_click maps it to back(). The name is the only problem. Every sibling tag names its button, while this one reads like a catch-all. Anyone scanning the switch in on_click has to trace it back to the button creation to learn that it means back. I'm renaming it TAG_BACK so it matches the "back" asset name and the back() call. It keeps the value 1, so the switch dispatch and the tag numbering do not change.

The constant is private, so inside this class only its declaration, the makeButton1 call and the case label change. CommonOverUI declares its own protected TAG_BTN = 1 beside TAG_ADD_COINS, TAG_SHARE and TAG_MENU, and I'm renaming that one to TAG_BACK too. Because it is protected, any subclass of CommonOverUI that refers to TAG_BTN would stop compiling, so I still need to search for other uses. This is a pure rename, so no new test is needed. A clean build, plus checking that tapping back on the over screen still calls back(), is enough.